The song cache manager misbehaves in two ways. Removing or checking cached files for one song also touches files of other songs whose names merely contain that song's id followed by a dot, so deleting song 12 can wipe "112.mp3". Separately, the cache index file is read back with no restriction on which classes it may contain. It should only ever hold a map of strings and integers. Both should match exactly what the cache expects.

The two loops that walk the cache directory pick files with name.contains(songId+"."). Any file whose name embeds that id after other characters matches, so another song's file is deleted, or is checked against the wrong cached size. Using startsWith anchors the id at the start of the name, which is how these files are named: the extension is taken from the first dot onward. A name like "12.5.mp3" for id 12 would still match, but ids followed by a dot are unlikely. An exact match on the name up to the first dot would be tighter, but startsWith is the smallest change. A test should create "12.mp3" and "112.mp3", remove song 12, and assert that only the first file and its "12_mp3" entry are gone.

In readHashMapFromFile, a plain ObjectInputStream resolves any class named in the file. I'll subclass it inline and override resolveClass so that only java.util.HashMap, java.lang.Integer, its superclass java.lang.Number, and java.lang.String are accepted. Anything else throws InvalidClassException. The existing catch logs that and leaves the map unset, the same as for any other read error. I still need to confirm that the writer only stores String keys and Integer values, or older index files will stop loading. A test should feed a serialized map holding another type and expect a failed read.